The AdMob native banner adapter does not build against the project's current widget and helper classes. It still imports several classes from a `com.google.internal` package whose names are unclear, such as `u413`, `u3035` and `u447`. It also calls their short methods for layout params, the theme mode, accent colours, consent extras and colour blending. The "AD" badge text is set from a hard-coded integer resource id. I want this adapter to use the same appcompat widgets and app helper classes as the MoPub banner adapter, and to refer to the badge string by name, so the banner looks and behaves as before.

Today the adapter takes its views and helpers from `com.google.internal`. It builds every `LinearLayout` param through `u413.iF(...)`, passing either (width, height) or (width, height, weight). It reads the theme id with `u3035.ˏ(prefs)` and picks primary and secondary text colours with `u4e85.ˎ(themeId, true/false)`. It gets the AdMob network extras bundle from `ufee3.ˏ(context)` and mixes the CTA pressed colour with `u447.ॱ(ctaColor, primaryTextColor, 0.9f)`. The badge calls `setText(2132803613)`, a raw integer that only stays right as long as the generated resource ids never move. None of these names tell a reader what they are, and the package they come from is not something the project should depend on.

The MoPub banner adapter has already moved to the real types. It aliases `AppCompatButton`, `AppCompatImageView`, `AppCompatRatingBar`, `AppCompatTextView` and `LinearLayoutCompat`, reads the mode with `ConsentUtils.readMode`, takes colours from `AppHelper.getAccentColor`, and blends with `AppUtils.blendColors`. The calendar code builds `LinearLayoutCompat.LayoutParams` directly. So the replacements are already established in the project, and I should follow the same mapping here so the two banner adapters get the same theme colours for the same stored mode.

For the widget types I'll keep the short names as import aliases: `u1d04`, `u1d3a`, `u413`, `u621` and `ufb27` become aliases for the appcompat image view, rating bar, linear layout, button and text view. That keeps the many field declarations and constructor calls in the body untouched, which is the same approach the MoPub adapter takes with its own alias names. Renaming every field is a larger edit that can come separately. The helper classes are a different case. Their call sites are few, so I'll drop `u3035`, `u4e85`, `u447` and `ufee3` and call `ConsentUtils.readMode`, `AppHelper.getAccentColor`, `AppUtils.blendColors` and `ConsentHelper.getAdMobExtras` by name. The import of `u1d3a` in the old list maps to the rating bar, and `ufb27` to the text view, matching how the body uses them.

With `u413` now meaning `LinearLayoutCompat`, `u413.iF` has to become `u413.LayoutParams`. Both the two-argument and weighted three-argument constructors exist there. `LinearLayoutCompat.LayoutParams` extends `MarginLayoutParams`, so `ratingParams.leftMargin`/`rightMargin` and `ctaParams.setMargins(...)` in compact mode keep working. The -1/-2 width and height values, weights and margins stay exactly as they are, so the layout should not shift.

The badge should use `R.string.ads_ads`. I still need to check that `R` resolves in this file, either because it shares the app package or because an import is needed. I also need to confirm that `ads_ads` is the string the old id pointed to, so the label does not change. The parameter types also need a look: `ConsentHelper.getAdMobExtras` must return a `Bundle` for `addNetworkExtrasBundle`, and `readMode` must return the same int theme id that the `when` on theme 1 for the CTA colour expects.

The first check is simply that the module compiles with no remaining `com.google.internal` references in this file. Beyond that, a test should pin down a few things. For a given stored mode, the primary and secondary text colours and the pressed CTA colour, blended at 0.9, should equal what the MoPub adapter computes. The badge should show the `ads_ads` string. The ad request should carry the consent extras bundle.